The merged suspend-lambda class r_2 still implements the raw Function2 type. Its OTA file-pick error path also relies on text.MessageFormatter just to join "文件选择失败: " with the exception message. I want this class to match the other coroutine classes being typed the same way, and to build that error text with the project's common formatter. The error shown on the OTA screen must read exactly as before.

Right now r_2 extends SuspendLambda and implements bare Function2, so every use of it is a raw-type use. PresetWriter, DeviceSettingWriter and FindPresetSuspend are getting explicit type arguments, so I give r_2 Function2<Object, Object, Object> to match. That change is only at the type level. The caseIndex dispatch and the captured state stay as they are. The one other dependency worth touching is text.MessageFormatter. It appears once, in the catch block where a failed query or update, such as a denied Uri permission, turns into the error field of an OtaState copy. I switch that call to r9.a_2.format and drop the import.

Before I swap it, I need to check that r9.a_2.format takes the same two arguments and joins them the same way. The awkward case is an exception whose getMessage() returns null, and the resulting text must come out the same as before. The copy call itself does not change: same arguments, same 2097087 mask, and it is still written through mutableStateFlow6.j. I should also search for other remaining uses of MessageFormatter elsewhere before anyone removes it. A test should force the picker path to throw, once with a message and once with a null message, and check that the error text in the state is unchanged.